When an ad image fails to download, two things go wrong. The partial or empty file stays on disk, and since a cached file is never refreshed, the broken image is reused on every later check. The progress bar also never goes away. A failed download should leave no file behind, and the loading indicator should still be dismissed as it is after a successful load.

Today `ImageDownloadTask` creates the `FileOutputStream` for `mFile` before it opens the URL stream, then copies the data in 1024-byte chunks and closes both streams only after the loop ends. If opening the URL or any read fails, the file already exists, possibly empty or truncated. On failure, the open streams are left unclosed. The catch block only prints the stack trace, so `ImageShowTask` is never posted and the progress bar stays up. Because the cache check is just `mFile.exists()`, the next attempt skips the download and decodes the broken file.

I'll wrap both streams in try-with-resources so they are closed before anything else happens, including on failure. In the catch I delete `mFile` and post an `ImageShowTask` with a null bitmap. A null bitmap is already something `ImageShowTask` receives when `decodeFile` fails, but I should check how it handles one, since the progress bar now relies on it. Deleting in the catch also covers a file that downloads but later throws, which seems acceptable. The test should point the ad at a missing image, check that the progress view ends up GONE, and check that no file remains under the storage path.